The animal filter visibility settings do not match what the newer animal list code expects. That code needs a historic toggle under a shorter name, a separate toggle for showing states, and a preset with every filter hidden. Without these, those screens cannot describe which filters to show.

Today `AnimalFilterVisibility` has a `showHistoricStates` flag that defaults to false. It has no flag for states on their own. Its companion holds a preset commented "Every filter hidden", and callers must reach that preset by its field. The newer list code probably refers to `showHistoric`, `showStates` and a `minimal()` call. I rename `showHistoricStates` to `showHistoric` outright instead of keeping both names, because two flags meaning the same thing in a data class would drift apart. I add `showStates` as the last parameter with a default of false. That way positional constructions keep their meaning and existing call sites keep hiding states.

`minimal()` just returns `DEFAULT`. I am assuming that `DEFAULT` is the all-hidden preset, and that needs confirming. Returning it avoids building a second, identical instance. The hidden preset does not pass `showStates`, so it relies on the default of false. Every named use of `showHistoricStates`, including `copy` calls, has to move to the new name. A test should pin down that `showStates` and `showHistoric` default to false, and that `minimal()` equals the all-hidden preset.